The My Downloads screen and the download settings screen get only their own members when injected. Neither gets the common page setup that other browse pages receive, such as analytics, navigation and cast. Both screens should be injected with everything a browse page expects, so they behave like other pages instead of running with those parts unset.

Today the injector map entries for MyDownloadsFragment and DownloadSettingsFragment set only their own members. For MyDownloadsFragment that means the event bus, the download list view model and the page actions. For DownloadSettingsFragment it means the connection state and the profile settings view model. Both fragments are browse pages. The shared injection that AccountInjectors.injectBrowse does is never called for them: analytics actions, navigation manager, cast helper and the view model factory. Those base fields probably stay null, and any base-class code that touches them can fail or quietly do nothing.

I prefer calling the existing helper over copying its PageFragmentInjector calls into this file, so both stay in step when it changes. That means making injectBrowse package-private instead of private. It also only works if both fragments are subclasses of BaseBrowseFragment, which the compiler will check. I run the shared injection first, before the fragment-specific setters. I should still check that no specific setter is meant to be overwritten by it. A test should inject each fragment through the map and assert that the base page members are set alongside the fragment's own.